In the appointment time screen, the view lookups in the fragment's view setup still cast every `findViewById` result to ListView, TextView or Button. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In `AppointmentTimeFragment`, the view setup locks the drawer closed. It then looks up `listView`, `textViewEmpty`, `buttonConfirm` and `buttonBack` from `rootView`, each with an explicit cast. Newer support and SDK versions declare `findViewById` as generic and infer the return type from the assignment target, so the casts add nothing. That is probably why they now get flagged as redundant. I am dropping the casts and leaving the field and local types as they are. The declared type then drives inference and keeps the same type checking. Suppressing the warning or keeping the casts would only keep the clutter. This relies on the generic signature being present in the compile SDK the project uses. I should confirm that, because without it the code will not compile.

Nothing else in the method changes. The `AppUtils.fetchAdvertisement` call and the rest of the view setup stay exactly as they are. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. No new test is needed beyond confirming the build compiles and the screen still inflates and binds its list, empty text and both buttons.